Several Robolectric tests each build their own NavHostController by hand. Each one sets the lifecycle owner and view model store, adds a ComposeNavigator, creates a graph of empty composable routes from "start", and navigates to a couple of routes. The same seven-odd lines are copied across many test files and differ only in the route names. I want each test to get a controller with a given back stack in one line, so the copies cannot drift apart.

Today the CategoriesFilterScreenTest builds a NavHostController on the activity, wires it to the activity's lifecycle and viewModelStore, registers a ComposeNavigator, and sets a graph. The graph has "start", "listing" and "filters_category" as empty composables, with "start" as the start destination. The test then navigates to "listing" and "filters_category", so that a pop from the filter screen lands on the listing. SelleVelScreenTest, ColorFilterScreenTest, ProductReviewsExplanationScreenTest and ProductAvailabilityNotifyViewModelTest do the same thing with other route pairs. The setup is duplicated only because no shared helper exists.

StartProgram already has a companion that tests import composeRoot from, so I'll put a backStackController(activity, vararg routes) there. It registers "start" plus the given routes as empty composables and navigates to each route in order. Each route then becomes both a graph entry and a back stack entry, in the order given. CategoriesFilterViewModelTest is a slight exception: its graph includes "categories" but it only navigates to "listing". That needs a look, to see whether it still works when "categories" is absent from the graph or should also be pushed onto the stack. Once the helper is in use, the four androidx.navigation imports (NavHostController, ComposeNavigator, composable, createGraph) go unused here and come out. The existing assertions about apply and clear followed by back already pin the back stack behaviour, so passing them unchanged is the check.